Several test classes each carry their own copy of the "wait until a condition holds" loop. The copies differ in small ways: some run the main looper on each pass and some do not, some time out at 5 seconds and others at 10 or 20, and each fails with its own error type and message. I want one shared, consistent waiting helper across the test suites. It should always give main-thread callbacks a chance to run, and it should still let a caller set the timeout and a useful failure message.

LoggerTest has a private `await` that polls `done()` every 10 ms for up to 5000 ms and then calls `error("timed out")`. It never idles the main looper, so it relies on the logger writing its files on a background thread. TaskTest, the db test helper, DialogsTest, NetTest, LoginFlow, XdkCoreTest, PcOssLoaderTest and StartTest each have their own version. Most of those idle the looper through `shadowOf(Looper.getMainLooper()).idle()`, and a couple change the order of sleep, idle and check.

I don't want to promote one of the existing private copies. I'll add a single top-level `awaitMain` in a shared `testing` package. It idles the main looper, checks `done`, sleeps 10 ms, and throws `AssertionError` when time runs out. It takes an optional lazy `what` message and a `timeoutMs` that defaults to 5000. Making the message lazy matters for PcOssLoaderTest, whose message should report the progress, succeeded and failed values at the moment of failure. LoginFlow keeps 10_000 and its "timed out waiting for $what" text. PcOssLoaderTest keeps 20_000. Callers whose conditions are Booleans adapt with `takeIf { it }`.

In LoggerTest the call sites just switch to `awaitMain`. The extra looper idling should do no harm, and it also covers any log write that might be posted to the main thread. One behavior changes: a timeout now raises `AssertionError` where it used to raise `IllegalStateException`, which JUnit reports either way. The tests still need to show that "hello 7" reaches logs_0.txt, that "pump failed" reaches only logsError_0.txt, and that the crash handler is handed the exception and writes a report containing "versionName:". I also need to remove the now-unused `Looper` and `shadowOf` imports wherever they were only used by the old loops.